The bottom-sheet slide animation in CopySummarySheet and the seek-bar setup in CopyPickerOptionsView are hard to follow because the local names mislead. Two alpha curves are named alpha1 and alpha2. A font size in sp is called a "ratio". A platform id passed to a callback is called "position". Loop items are called "events" when they are copy options. Two thresholds are named divideBy and dividedBy. I want these renamed to say what each value actually is, with comments updated to match. Behaviour must stay exactly the same, so future tweaks to the animation and picker math are less error-prone.

In onSlide the sheet computes two curves from the slide progress. alpha1 falls from 1 at p = 0 to 0 at p = 0.95 and is pinned to 0 beyond that. It drives copyIcon, freeExpText and headerExpText, and platformMainLayout gets 1 − alpha1. alpha2 is the curve that dips to 0.375 at the midpoint and returns to 1 at both ends, and it is used only for headerText. The names say nothing about which is which. A reader has to check the formulas to know which curve fades things out and which belongs to the header. I plan to call them fadeOutAlpha and headerTextAlpha. The comment above platformMainLayout.alpha and the one explaining the 0.95² formula both name alpha1 in prose, so they need the new name too.

textSizeRatio holds 16f or 20f and goes straight into setTextSize with COMPLEX_UNIT_SP. It is an absolute size in sp, not a ratio, so textSizeSp is accurate. In the platform picker callback the lambda parameter is called position. It is compared against SocialPlatforms.value, and the platform it picks is compared against profileData.platforms.value, so it is the chosen platform's id rather than a list index. I will rename it chosenId. In the loop that fills platformPickersLayout, each element of platform.copyOptions is named copyEvent, which suggests some event type. It is a copy option with a createView method, so copyOption is the right name.

CopyPickerOptionsView has the same kind of confusion in two places. divideBy = 50 is not a divisor at all. It is the threshold above which the range gets divided, and dividedBy = 10 is the actual divisor. The names swap their roles, so I am renaming them divideAbove and divisor in both configureSeekBar and the copyOption-driven block, keeping the two uses consistent. I considered hoisting them to shared constants to remove the duplication. I am keeping them local for now so the change stays a pure rename, and a later cleanup can extract them. In the same file, progress(value.toString().toFloat()) takes an integer through a string and back. I will change it to value.toFloat(), which gives the same float for any Int in range without the string detour.

Edge cases are mainly about not changing numbers. The strict comparison p > 0.95, the p > 0.5 switch for both the header string and the text size, and posValuesRange > divideAbove (strict, so a range of exactly 50 stays 50) must all stay as they are. Integer division by the divisor must also stay. I also need to be sure no other reference to the old names exists inside these scopes. They are all locals or lambda parameters, so the compiler will catch any I miss.

Other files change as well. I should look at whether anything else in the project refers to these names in comments or docs, but since everything renamed here is local, no callers outside these files should need updating.

For tests, the useful pins are behavioural. For the slide, check copyIcon.alpha at progress 0, 0.5 and 1 (1, about 0.72, 0), and check that platformMainLayout.alpha is its complement. Check headerText.alpha at 0, 0.5 and 1 (1, 0.375, 1) and that the text size switches exactly above 0.5. For the picker, check the range-to-count rule: 0..200 gives 20, 0..50 gives 50, 10..110 gives 10, and equal bounds give 0. Also check that the seek bar's initial progress equals the integer value.